The HUD panels do not share one text-rendering setup. The potion panel, the cooldown overlay, the target info panel and the event timer each build their fonts and draw their labels through their own font and text-drawing classes. The right-click handler on the potion panel opens the size slider through a `hud` reference rather than the same entry point the other panels use. I want every panel to load and draw its text the same way, and to open the resize control the same way, so they look consistent and a rendering fix only has to be made in one place.

The potion panel keeps three static font instances: a 14-size title font and two 12-size fonts for effect labels and timers. All three load sf_med.ttf with the same spacing parameters and the ENG_RU language set. Every string it renders goes through TextRenderer.drawText. That covers the header title, each effect name, the "**:**" placeholder, the minutes prefix and the cross-faded seconds. The helper getTextWidth takes the same CustomFont type. On a right-click inside the scaled bounds, the mouse handler calls hud.open with hudScale, the render position, the rounded scaled size and the "PotionsHelper" key, and then cancels the event.

The trouble is spread across files, not inside this one. The cooldown overlay uses CustomFontRenderer with TextDrawer and InputLayout. The target info and event timer panels use CustomFont with TextRenderer, the same as here. Each panel differs slightly, so text alignment, atlas handling and glyph coverage can drift between them. I am moving all of them to one font atlas type and one static string drawer. The constructor arguments map straight across: file name, size, the three float parameters and FontLanguage.ENG_RU. That means no visual tuning should be needed in this file.

I could add adapters so that each panel keeps its current calls and forwards them to a shared renderer. That would leave three names for the same thing and hide which one is canonical. Switching the call sites is mechanical, and the argument order stays the same: stack, font, text, rounded x, rounded y, color. So the simpler path is to replace the types and calls outright. The resize call works the same way. I am changing hud.open to the static HudSizeSlider.open with the same arguments, so the potion panel reaches the slider the way the rest of the code does. I am also updating the comment that names the call so it stays accurate.

The timer drawing deserves care. drawEffectRow draws the minutes and then offsets the seconds by getTextWidth of the minutes string. If the new font type measures widths differently, the seconds could overlap the colon or drift away from it. I still need to check the body of getTextWidth to see which width method it calls on the font, and confirm that the new type provides it with the same meaning. The placeholder branches, taken when func_100011_g is true or when ticks is below zero or at least 999999999, only swap the draw call. The seconds crossfade keeps prevAlpha and currAlpha as before, so two strings at partial alpha still have to blend correctly with the new drawer.

Beyond this file, the imports need updating. The other HUD features have to move in step so that nothing still references the old font classes. Where a feature called other methods on the old font, such as the line-height call in the target panel's slot text, I need to check the replacement against what the new type actually exposes. The `hud` field or import that this panel used for open may become unused here and should be tidied up.

A test should pin down a few things. The title, labels and timers should render at the same rounded positions and sizes as before. The seconds offset should equal the measured minutes width. Infinite or out-of-range durations should still show "**:**" in the icon color. A right-click inside the panel should open the size slider with the scaled bounds and the "PotionsHelper" key and cancel the event. A right-click outside should only clear dragging.